The venue map holds on to only one marker. Each venue clears the map before its own marker goes on, so only the last one is left and the earlier venues disappear. Every nearby venue should keep its own place on the map, so users can find and tap any of them.

In MapFragment, the loop over venues calls mgooglemap.clear() on every pass, so only the last venue's marker survives. The map should be cleared once, before the first venue is drawn, which means guarding the clear on i == 0. A new MerchantsTest case should pin this down by asserting that each of the six known venue coordinates has a marker.

Keeping all the markers breaks the cardOnMap helper in MerchantDetailsTest. It takes the first visible marker as the cluster, but that can now be an ordinary venue marker. I take the last visible one instead, as the topmost, on the assumption that later markers sit on top. After the click it looks for any visible marker at the target latitude other than the cluster. A venue marker that already sits at that latitude could match by mistake. So I snapshot map.getMarkers() before the click and accept only markers that are new. I still need to check that getMarkers() returns a copy rather than a live view, or the snapshot means nothing.